The my-activity filter sheet's clear-form listener is typed against a generic text-input form binding. The fragment is moving to the binding of its own filter layout, so the listener has to accept that binding. Otherwise the fragment cannot pass its binding in and the clear and hint actions break.

ClearFormClickListener keeps a mode, the fragment and a binding. Mode 0 clears the form and reapplies the filters. Mode 1 shows or hides the hint. The mode is picked only by constructor argument order: binding first gives 0, fragment first gives 1. Today the binding is declared as TextInputFormBinding. MyActivityFilterFragment is switching its lateinit binding to FragmentMyActivityFilterBinding and binds the view with it, so handing that binding to this listener would no longer type-check. I swap the import, the field type and both constructor parameter types. The mode logic and the argument order that selects it stay as they are.

I considered a shared interface or passing only the views the listener needs. That would be extra design for a single consumer, and typing against the fragment's own binding matches how the fragment now works. The new binding exposes autoCompleteOne through autoCompleteFive, the input layouts, the buttons and progressIndicator. Whatever the listener's body touches on the binding still needs a check against those field names. A test should pin down that both constructors still yield mode 0 and mode 1 respectively.